When a snap anchor is applied, the editor records the picked wall, opening, passage, frame or drawn wall in fields named as if they were only hovered. They really hold the current selection, which later drags act on. Callers should see names that say "selected".

Today `applyTo` copies the anchor into `host.cursor` and then sets the editor's mode. If `mode == 2` it stores the source shape and sets mode 17. Otherwise it stores `source` in `selectedSegment` and branches on `source.kind`. Kind 0 stores the owning wall and sets mode 11. Kind 1 stores the passage and sets mode 16 when the handle's type is 8. Any other kind 1 handle is stored as an opening, with mode 12 or 13 picked by `isOpening()`. Kind 2 stores the dimension and sets mode 15. The target fields are `hoveredSpan`, `hoveredWall`, `hoveredPath`, `hoveredOpening` and `hoveredLabel`. Yet `DrawRoomView` drags these very objects, so they are the selection.

The editor's fields are moving to `selectedDrawnWall`, `selectedWall`, `selectedPassage`, `selectedOpening` and `selectedFrame`. This class has to follow, or it stops compiling. I only rename the fields and keep every branch condition and mode number the same. `SnapSearch` and `DrawRoomView` need the same renames, and any other reader of the old names still needs a look. A test should apply one anchor per branch and check which field is set, the mode value, and that `cursor` equals the anchor.